When the thermostat detail screen is in Fahrenheit mode, dragging the setpoint slider writes Fahrenheit numbers into the device's local setpoints. Those setpoints are meant to hold Celsius, so until the server refreshes, the screen can briefly show wrong values. This affects heat, cool, auto and away setpoints, and also the automatic lower-setpoint adjustment that keeps a minimum gap. Separately, the delayed work after releasing a thumb runs on a background timer thread but touches views and dialogs. Local setpoints should always be stored in Celsius, and the UI work should run on the main thread.

Today every place that updates the local device state after a slider move passes the slider value straight through. It calls ThermostatController.roundSetPoint(value).toString() and hands the result to setThermoSetpointHeat, setThermoSetpointCool or their Away variants. The auto-mode adjustment does the same: when upperSetpoint minus lowerSetpoint is under 200, it forces lowerSetpoint to upperSetpoint minus 200 and stores lowerSetpoint.toInt() directly. The slider works in display units, which are Fahrenheit when mIsTemperatureF is true. The device fields are probably Celsius, since there is a convertFtoC helper on ThermostatController. In Fahrenheit mode the optimistic local update therefore stores the wrong scale until the next poll overwrites it.

I'll add a small private helper, storedSetpoint(value: Float). It rounds with roundSetPoint first and then, when mIsTemperatureF is true, converts with ThermostatController.convertFtoC. It returns a String, which every call site already wants. Rounding before converting matches what the user sees on the slider. I'll use it in the auto, away, heat-only and cool-only paths. I'm not putting the conversion inside roundSetPoint, because that is shared controller logic and its other callers probably expect display units.

The min-diff adjustment in the auto path is a bit different: it stores an integer without rounding. To keep its behaviour the same apart from units, I'll inline the conversion there as (lowerSetpoint - 3200) * 5 / 9 when in Fahrenheit. That assumes the values are in hundredths of a degree, which fits the 200 gap. This should agree with convertFtoC, but I still need to check that convertFtoC uses the same hundredths scale. If it does not, the two paths will disagree.

The threading issue is in the TimerTask that fires after OnThumbUp. run() executes on the Timer's thread. It calls Looper.prepare() so that the Handler created in showProgress has a Looper, and then it reads fragment state, views and dialogs from that thread. Instead of building UI on a prepared worker Looper, I'll wrap the body of run() in Handler(Looper.getMainLooper()).post. I'll also make the progress timer in showProgress use Handler(Looper.getMainLooper()) rather than the deprecated no-arg Handler(), so it no longer depends on the calling thread. I'll leave the Looper.prepare() call in place and update the comment. It is now redundant, but it is harmless given that OnThumbDown discards the Timer, so each Timer runs at most one task. Removing it can come later.

Edge cases to watch: the fragment may be detached by the time the posted block runs. The existing weak reference and the isAdded() checks inside still guard that, because they now execute inside the posted block. Celsius mode must produce exactly what it did before, and storedSetpoint returns the plain rounded value in that case. Negative or fractional results from the conversion go through toString on whatever type convertFtoC returns, so I need to check that type and make sure its string form is what the setters accept.

Tests should pin down that in Fahrenheit mode a slider value maps to the Celsius stored string, for heat, cool, and both away setpoints. They should also cover the min-diff adjustment storing a converted lower setpoint, that Celsius mode stores unchanged rounded values, and that the thumb-up task's fragment and dialog work runs on the main looper.